The test checking that a syndrome report is saved on "next" and then offered through the VIP dialog assumes user 2 has no free report views left. Other tests share the same stub server and may give that user views, so the dialog may not appear and the test fails depending on run order. The test should set up its own precondition, so that user 2 has no free views, and pass no matter which tests ran before it.

Right now syndromeReportIsSavedOnNextAndOfferedThroughVipWithoutViews sets user_id to "2" and counts the "reportType" entries in StubServer.dump("beatReports"). It starts NewReportResultActivity, clicks btn_next, and waits for two things: a new saved report, and a showing dialog from ShadowDialog. The only thing tying user 2 to "no views" is a comment. Because the stub server's state persists across tests, anything that grants user 2 views earlier leaves the report viewable, and the VIP dialog never shows.

Before starting the activity, I'll drain user 2's free views through the same consumption endpoint the app hits, xiaofeicishu. I post form data with userId, serverType=1 and consumeType=25, and give each call a distinct dataid (spent0, spent1, …), since the stub probably counts a repeated dataid only once. I keep posting while the response body contains "消费成功" and stop at the first call that doesn't. The loop is capped at 50 calls, and after that it throws an AssertionError, so a stub that never runs out fails loudly instead of hanging. This seems better than adding a reset hook to the stub server or switching to some other user id. It copies what opening reports elsewhere really does, and it doesn't depend on how many views another test handed out. I'll make it a static helper so other tests that need an exhausted user can reuse it, and the test method now declares throws Exception.

The assertions stay the same: a report is saved and the dialog is showing.